AutomationDetailBean and the other API bean classes mark their getters and fields with an annotation whose name and package make its purpose unclear. They should use fastjson's own JSONField annotation, so readers and tooling see plainly that these members are excluded from JSON output or renamed.

In AutomationDetailBean, getActions, getConditions and getTriggers never return null. Each one creates an empty ArrayList, ConditionListBean or TriggerListBean on its first call and stores it in the bean. All three carry the unclear annotation with serialize = false. That is exactly the attribute fastjson's JSONField provides, so I swap the import and the three annotations and keep serialize = false.

I keep the annotation rather than dropping it. Without it, the serializer would probably pick up these getters as properties. Then writing a bean would create and store empty containers as a side effect, and might emit keys the server does not expect.

The same swap is needed across the other beans: AreaListBean, AreaBean, AutomationBean, TemplateDetailBean, AutomationTemplateDetailBean, and Device, which also uses the name attribute. The template item beans hold similar unclear types in their fields, and those become JSONObject and JSONArray. Other files may still use the old types and need a look.

A test should check three things. Serializing an AutomationDetailBean should produce no keys that come from these getters. Calling a getter twice should return the same stored instance. Device should still map thingId and productCode onto deviceId and type.